The model class for one producer's presence at a market on a date is called Presence2. The name says nothing about what it holds. Meanwhile Presence-typed fields on it and on Product are called "schedule". Rename them so the names say what they mean, and keep behaviour and JSON output the same.

Today Presence2 holds a producer id, an optional Producer, a date and a Presence value in a field named schedule. Product also stores its Presence in a field called schedule. It sets it through setSchedule, yet getPresence returns it. Product.getUniquePresences hands out lists of Presence2 that flow into ProductLoadListener, ProducerMerger, PresenceDateComparator, ProducerPresenceAdapter and this listener. The numeric suffix and the schedule/presence mismatch make the code hard to read. I'll rename the class to ProducerPresence, since it is a presence tied to a producer. I'll also rename the schedule fields and setSchedule to presence and setPresence, so they match getPresence.

This is a pure rename. The JSON keys such as "producer" and "date" stay as they are, and so does the handling of a null presence. Serialized data and bundles therefore keep working. Here only the import and the List types in ProductsLoadListener's field and constructor change. Any other caller of setSchedule still needs a search. The existing ModelJsonTest round-trip through BundleWriter should keep passing once it names ProducerPresence.